The per-tab order list fragment used by SendOrderFragment for the "全国" and "附近" tabs has a meaningless class name, YTRPresupposeAbsorbabilityNostalgicFragment. Anyone reading SendOrderFragment, its class comment or the tests cannot tell from the name what the class holds. It should be renamed to something that says it is a list of needs/orders. Every place that creates or casts it should follow, and behaviour should stay exactly the same. This is part of a wider cleanup of similarly opaque fragment names.

SendOrderFragment builds two instances of the list fragment with newInstance, passing names.get(0) and names.get(1). It hands them to slideTl.setViewPager together with the tab titles. On onTabSelect, onPageSelected and onActivityResult it casts mFragments.get(position) back to the concrete class so it can call Refresh or Refreshs. All of these go through the class name YTRPresupposeAbsorbabilityNostalgicFragment. The name is unclear and says nothing about the role: one tab's order list, whose "from" argument decides request parameters and whether it loads by itself.

I'm renaming the class to NeedListFragment, in the same package liaoning.tm.between.view.fragment.main.order. The file becomes NeedListFragment with the same body. In SendOrderFragment I update the class comment, the two newInstance calls and the three casts. I'm not replacing the casts with an interface or a common base type. That would change the structure rather than just the naming, and the goal is a pure rename. The method names Refresh and Refreshs stay as they are for now. The tab order and the index pairing between names and mFragments don't change, so the existing warning comments still hold.

Other references also need the new name. OrderSquareTest creates the fragment directly with newInstance("全国") and reads firstChildRv, so it has to compile against NeedListFragment. The same sweep renames sibling fragments: CircleListFragment in CircleFragment, ActGroupFragment in the test, and LikeMeFragment in YTRInevitableSchematicsTrustActivity. Layouts or other hosts that name the old class probably still need a search. The existing OrderSquareTest hall test is enough to pin down the rename: after adding the fragment, the "全国" list should still populate its RecyclerView.